On the football results screen, the day header pinned above the list should show the day of the rows beneath it, such as yesterday's date followed by its weekday. Today the pinned header can keep the size it had before its text was filled in, so the date may be clipped or not visible at all. The header should always fit its current contents once it is updated, and the sport results test should check both the date text and that the header really has a width.

PinnedHeaderExpandableListView measures its headerView only in onMeasure, right after the list measures itself. When the pinned group changes, the update path sets pinnedGroup, lets headerUpdateListener.updatePinnedHeader fill the header, and then moves straight on to working out headerTop from the next group's flat position. Nothing measures or lays out the header again at that point. If the header was measured while still empty, or while holding a shorter or longer date, it probably keeps those old bounds and draws its new text cut off, or at zero width.

I will move the header measuring out of onMeasure into a private measureHeader method. onMeasure will still call it, and the update path will call it too, directly after updatePinnedHeader. Then I lay the header out at 0,0 with its measured width and height. Waiting for a later layout pass would not do, because the header is a detached view that the list draws itself and is not a real child, so the usual layout request may never reach it. measureHeader already returns early when headerView is null. The header spec logic, which handles missing layout params or a negative height, stays as it is.

In the test, I open the football results and wait for yesterday's rows to appear. Then I read the private headerView field through reflection, find its R.id.date TextView, and assert two things. The text must contain yesterday followed by the weekday marker, and getWidth() must be greater than zero. The width check is what catches a header that was filled but never laid out again.